Each level test class carries its own copies of the same helpers: a touch drag, a check that the game has moved on to the next scene, and a read of the saved level from the "dati" preferences. The copies have drifted apart. One drag jumps in a single move, another steps in small moves, and the hand-off waits differ (1.1 s in one class, 1.2 s in another). I want one shared, consistent way to drag, to read stored progress and to assert a level hand-off, used by every level test class. Future tests should then behave the same no matter which class they live in.

In this test class every level ends with a private assertNext. It waits 1.1 seconds, checks that the screen dump starts with "scene <name>", and compares the stored level against livello. livello reads the "livello" int from the "dati" shared preferences through p.launcher. Dragging goes through a private drag. It sends an ACTION_DOWN, then enough ACTION_MOVE events that no step is longer than 15 px along the straight line, then an ACTION_UP at the target. That is why the MotionEvent action constants are statically imported at the top of the file.

The other level test classes have the same ideas in slightly different forms. LevelsATest has passedTo, which waits 1.2 seconds, and a stored helper. Its drag sends one MOVE straight to the target, waits 0.1 s, then releases. LevelsBTest has its own assertHandedOn check, and its key drag steps by at most 20 px horizontally and 40 px vertically. Three classes hold three near-identical helpers. Any fix to timing or stepping has to be made in three places, and it is easy to miss one.

I'm moving these helpers onto Player, which every test already uses and which already has tap, touch, find and centre. Player.drag(x0, y0, x1, y1) takes the 15 px stepping from this class, because that is the gentlest form: a dragged sprite follows the finger only if the moves are small. Player.progress() wraps the preferences read. Player.assertHandedOn(next, level) waits 1.2 s, checks the scene prefix and compares progress(). The alternative of a shared abstract test base class would also remove the duplication. But Player is already the test's handle on the game, and calls like p.drag(...) read naturally next to p.tap(...), so methods on Player fit better.

Converging on one form has edge cases. This class's hand-off wait goes from 1.1 s to 1.2 s. That only gives the one-second slide more slack, so the scene checks should still hold. For LevelsATest the drag becomes many small moves instead of a single jump with a pause. The ring-onto-lion and grass drags should work at least as well, but I'll check those tests still pass. LevelsBTest's key drag switches from per-axis limits to the 15 px path limit, which is finer in every direction. Its wrapper keeps taking a sprite's centre and just delegates. The scene 3 "early release" test in A reuses the hand-off check with level 0, which still fits the new signature.

In this file, the three private helpers and the three ACTION_* static imports go. Every assertNext call becomes p.assertHandedOn, every drag(p, …) becomes p.drag(…), and the final check in the last-scene test uses p.progress() instead of livello(p). The placeKeys36 and scene 39 key-placement loops keep their coordinates unchanged and only switch call form. sum stays as it is. Assertions in this class still use assertEquals and assertTrue directly, so those imports remain.

For verification, no new test is needed. The existing scene tests in all three classes pin the behaviour: each hand-off must still land on the named scene with the right stored level. The drag-dependent tests must still place keys, tiles and weights correctly: the scene 34 puzzle cells, the scene 36 key grid with its off-grid return, and the scene 39 balance. If any of those start failing, the 15 px stepping or the 1.2 s wait is the first thing I'd suspect.